The clock chooser screen is hard to read and risky to maintain. It calls opaque single-letter methods on an action bar of unclear type. It borrows a colour lookup from an unrelated ads-internal package. It builds fragment transactions through an unclear class. It calls an unnamed method on the back dispatcher. A click listener and a factory method also have names that say nothing about what they do. The screen should use the standard AndroidX and Material APIs and clear names, with no change in behaviour, so that future edits are safe. Sibling activities need the same cleanup.

The chooser's onCreate fetches the support action bar as a `d.a_2`, then calls `n(true)`, `o()` and `l(...)` on it. It wraps the colour in a ColorDrawable, and the colour comes from `i8_2.o(this, R.attr.colorSurface, Color.RED)`. The names don't say what any of this does. From how the calls are used, they probably mean: show the up arrow, show home, set the background. The colour call is a themed attribute lookup with a red fallback. None of it needs private helpers. The AndroidX ActionBar has setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. Material offers MaterialColors.getColor with the same three arguments, so the fallback stays Color.RED. One thing to flag is `o()`: it takes no argument. I read it as enabling show-home, so I pass true, which matches the sibling activities I'm cleaning up the same way.

addFragment builds an `androidx.fragment.app.a_2` from the FragmentManager, calls `d(fragment, resContainerViewId)`, then `f()`. The straightforward replacement is fragmentManager.beginTransaction(), add(resContainerViewId, fragment), commit(). The argument order flips: the public add takes the container id first. That is an easy slip, but the compiler will catch it because a Fragment and an int cannot be swapped. I also have to choose between commit and commitAllowingStateLoss for `f()`. Every addFragment call happens inside onCreate, before any state is saved, so plain commit is correct and won't throw there.

The up handler on API 33 and above calls `getOnBackPressedDispatcher().b()`. The dispatcher's public method for this is onBackPressed(), so I use that. The branch for older versions still calls handleBackPress(false), and the method still returns true. The comment describing that routing stays accurate.

Two names are confusing even without the opaque types. `MultiActionClickListener3` on the clock 3 row gives no hint of its role; from how it is used, it handles a checkbox-style row selection. I'm renaming that class to CheckboxRowClickListener. The rename touches the class itself and every caller, including the app icon chooser, which uses the same listener on its second row. Separately, `ClockFragment.ClockFragmentFactory.create` becomes newInstance, the usual Android name for a fragment factory. The ClockFragment class and any other callers still need checking. The comment saying clocks 2 and 3 get ids 1 and 2 stays true, because the arguments 1L and 2L don't change.

Other activities share the same pattern. The app icon chooser and the boom menu chooser and editor all fetch the action bar and colour the same way, so they get the matching replacements. Doing them together keeps the wrappers consistent and makes it easier to drop the ads-internal import. I'll recheck each file's imports so that no unused or stale ones remain.

A test should confirm that behaviour is unchanged. The activity should launch with the up arrow and home shown. The bar background should be the theme's colorSurface. Clock containers 2 and 3 should hold ClockFragments created with ids 1 and 2. All seven containers should be filled after onCreate. Pressing up on API 33 and above should go through the back dispatcher, and below that through handleBackPress. The clock 3 row should still update the radio boxes as before.